Activity lifecycle and event tracking for Google Analytics goes through short, unclear names (o.a(...).a/b, ak.a(...).a()), with Context casts. Nobody can tell what these calls do or confirm they pair correctly. Tracking should call the Analytics library's readable public API, with behaviour unchanged.

Today MyActivity's onStart calls o.a((Context) this).a(this) and onStop calls o.a((Context) this).b(this). The comment says these pair up across the visible lifetime, but nothing in the names shows which call starts a session and which ends one. The class o from com.google.b.a.a has an unclear name. It is probably the Analytics tracker singleton, and the matching public type is EasyTracker, with getInstance, activityStart and activityStop. I'll switch to those. That also drops the Context cast, because getInstance takes the activity directly, so the android.content.Context import goes away. I'm keeping the wrapper call rather than caching a tracker field, so the pairing stays symmetric.

The same pattern appears in ExMapActivity, MapTypeActivity, SubActivity and ImagesGridViewActivity. Event sends through ak.a(...).a() become MapBuilder.createEvent(...).build() passed to send. I still need to check the rest of the project for leftover o/ak references. I also need to confirm the Analytics dependency exposes com.google.analytics.tracking.android. A test should check that each activity's start and stop calls reach the tracker once per onStart/onStop pair.